When the profile reload on the "my info" screen fails, or its answer can't be parsed, the screen loses the specialist detail it was opened with and ends up with an empty one. A failed reload should leave the detail already held unchanged, so users keep seeing their information.

In handleResult, case 1 starts by overwriting specialistDetail with a fresh, empty GrzlSpecialistDetail. It only then checks msg.what. If the request failed, the field stays empty. If it succeeded but JsonUtils.parseObject returned null, the field becomes null. Either way the detail the screen was opened with is lost, and any later use of specialistDetail probably works with blank or null data. The fix is to drop that up-front reset, parse into a local variable, and assign it to the field only when the parse gives a non-null object. The avatar and the rest of the screen then refresh from the new data as before.

I am not defaulting to an empty object on failure, because that is the behaviour causing the problem. One thing needs a look: whether specialistDetail can itself be null at entry, for example when the screen was opened without extras. If so, other code may still have relied on the old reset to get an empty object. A test should cover a failed reload (msg.what other than 1) and a reply that parses to null. In both cases the field should keep its original value and the avatar should not be redrawn. A good reply should still replace the field.